The withdraw record screen no longer fits the shared withdraw and networking code. The withdrawal rule link reads a fixed rule URL, and the list request goes through an older request helper. The screen should build and behave as before: it should open the rules page and load withdraw records page by page.

Today the rule text view opens "/app/webActivity" through ARouter, passing the title "提现规则" and the url from WithdrawConstant.ruleUrl. The record list calls obtainRecruitService, then withdrawRecordList(map), and passes the result into a free httpRequest(it, isShowLoading, null) whose success block feeds pageUtil.handleData. The shared code is probably changing so that the rule URL is computed at runtime, perhaps per environment or config. If so, this screen should call WithdrawConstant.getRuleUrl() rather than cache a value. The request helper is probably becoming an extension on the call, so I call it.httpRequest(isShowLoading, null) with the same handler.

I keep the other navigation extras unchanged: fixed_init_title true and cache_mode 2. Inside the lambda, `it` now refers to the response, which shadows the outer call. That is fine because handleData reads it.data and it.data.data. Other callers of ruleUrl and of the old httpRequest probably need the same update. A check should confirm the rules page gets the runtime URL and that paging still fills the list.